The device settings screen tracks which remote device request is in flight, and routes its result, with bare integers like 1 through 6, 17 and 18. These numbers appear in several places: where a request is started, where the device callback answers, where the worker parses the reply, and where the UI handler reacts. Nothing ties them to the requests they stand for, so they are hard to read and easy to get wrong. I want each request type named once, in the device-info service, and used by name everywhere. Behaviour must not change.

Today the settings activity keeps an int `currentState` that is set just before or just after each call on `deviceInfoService`. It is 1 for `getDeviceInfoAll`, 2 for `setCameraStatus`, 3 for `setICR`, 4 for `setTalkingNotice`, 5 for `setWatchingNotice`, 6 for `setMotionDetection`, 17 for `deleteTFCard` and 18 for `unbindDevice`. When `onDeviceResult` fires, it switches on `currentState` and passes the same number to an `EPCastRunnable`. That runnable's `controlType` switch parses the JSON into `JaldeZoDeviceInfoAll` or `JaldeZoResultDao`, then copies the number into `message.what`. The handler switches on `msg.what` again, and it skips `hideLoadingDialog` when `what` is 18. So one meaning is spread across three switches and about eight assignment sites, all as literals.

The code works, but that duplication is the problem. Anyone adding a new request has to pick an unused number and keep it the same in every place by hand. A typo, such as sending 5 where 6 was meant, would compile without complaint and quietly show the wrong toast or skip parsing. The numbers also describe operations of the remote device-info service, so that service is the natural owner of their names.

I'll add `static final int` constants on `EPRemoteDeviceInfoService`. The names are `EP_GET_CAMERA_STATUS`, `EP_SET_CAMERA_STATUS`, `EP_SET_CAMERA_ICR`, `EP_SET_TALKING_NOTICE`, `EP_SET_WATCHING_NOTICE`, `EP_SET_SENSITY`, `EP_DELETE_TF` and `EP_DELETE_DEVICE`, with the existing values 1–6, 17 and 18. Then I'll use them in every switch label, every `message.what`, every `EPCastRunnable` argument and every `currentState` assignment. I considered an enum, but `message.what` is an int and `currentState` is an int field. Switch labels also need compile-time constants, so `static final int` fields with literal initialisers keep the switches legal and leave the message plumbing alone. Private constants in the activity would also work. They would leave the codes unattached to the service that defines the requests, and other screens probably talk to the same service.

Keeping the values exactly as they are matters. If any code still uses a literal, such as another caller or some place I miss, it keeps working. Renumbering would silently break that. The constants must stay `final` with literal values. Otherwise the `case` labels won't compile, and it's better to hit that early. In the handler, the `case` for the TF-card result sits near the `ep_tx_delete_TF_success` toast and still needs a look. It should use `EP_DELETE_TF` like the others, or the conversion is only partial. I also need to check that no two constants share a value, since duplicate case labels would fail to compile, which at least makes that mistake loud.

Beyond the activity, the new constants go on `EPRemoteDeviceInfoService`. I should grep the project for other places that set or compare these same request codes, probably other activities driving the same service, and convert them too. That keeps the meaning in one place. The `// camera_status` comment on the set-camera-status case becomes redundant but harmless.

A test should pin down that each constant keeps its old value: 1–6, 17 and 18. It should also cover each user action: toggling talking notice, watching notice, ICR and camera status, changing sensitivity, clearing the TF card, and unbinding. For each one it should check that the matching `currentState` is set, that the callback posts a message whose `what` equals that constant, and that the handler takes the right branch. That includes the loading dialog staying up only for `EP_DELETE_DEVICE`. An empty `resultCode` should still take the UI-thread fallback for each state.